After a project row is saved with a changed DBID or ProjectID, saving or deleting the same object again targets the old key and misses the row. Subsequent UPDATE and DELETE calls should find the row under its current key.

Right now `strKeyDBID` and `nKeyProjectID` hold the key of the stored row, and `getWhereFilter` builds every UPDATE and DELETE from them. The class comment says only `set(ResultSet)` and insert refresh them. Suppose the update path writes a new `strDBID` or `nProjectID`. The statement runs, and `bDirty` is cleared after execute returns. The key fields still hold the old values. So the next update or delete uses a WHERE clause for a key that no longer exists in the table. It probably affects zero rows without complaint.

The fix is to copy `strDBID` and `nProjectID` into the key fields right after `bDirty = false`. That is after execute returns, so when the statement throws, the old key stays and still matches the unchanged row. I also update the comment to say update refreshes these fields too. A test should change the ProjectID, update, then update or delete again and check that the row is affected. It should also check that a failed update leaves the key fields as they were.